UserInfoStorage's cache lookups in getUserRecords and getUserItems read the shared urtable and uitemstable tables without any coordination. Meanwhile other threads may be changing those tables. Lookups should be consistent under concurrent access, so callers never see corrupted or torn cache state.

Right now getUserRecords and getUserItems each start with a bare get on urtable or uitemstable, keyed by uidhash. Only on a null do they fall through to the database path. These tables are probably shared across threads. Writes to them elsewhere in the class probably happen under a lock on the table object, though I still need to confirm that. If the writes are locked but the read is not, a lookup can race a mutation. Depending on the table implementation, that can return garbage or hit an inconsistent internal structure.

I will wrap just the get in a synchronized block on the same table object. The null check and the database miss path stay outside the lock, so slow I/O never holds it. I am not swapping the tables for a concurrent map type, because that would mean touching every other access site. I should check that every writer locks on the same object. A test should hammer reads and writes concurrently and assert that no exception occurs and that the records returned are intact.